The search screen's fragment methods have misleading names. The one that shows search history is called as if it records a page view, the one that runs a search looks like it sends a statistic, and the view setup is named after real-name authentication. Callers read as if they track analytics. The names should say what the code does.

In NewSearchActivity, onQueryTextChange and the focus handler show the search container. For an empty or whitespace-only query, and on focus gain, they call searchFragment.trackPageView(). For a non-empty query they call searchFragment.sendStatistic(newText.trim()). In the fragment, trackPageView cancels any in-flight searchCall and shows history, and sendStatistic cancels the previous call and searches for the keyword. The doc comments say 显示搜索历史 and 搜索, so the names are wrong, not the behaviour. The fragment's openRealNameAuth only initialises views.

I'll rename these to showHistory, search and initViews across both classes, and fix the activity comment that claims an empty query "records a page view". I'm renaming instead of adding wrapper methods so no misleading name survives. Nothing else should still call the old names, but that needs a grep. Behaviour should stay identical. A test should check that an empty query shows history and cancels a pending search, and that a non-empty query searches for the trimmed text.